The world style screen needs its sections laid out consistently. Each section should have a title in the theme's title style, and its controls, such as the dialogue-style hint and field, should be grouped in a full-width column with even spacing. Today there is no shared way to do either.

Right now UiHelpers has only static bridges like TonedCard. Each one takes the compose-style trailing arguments (composer, changed, defaults) and forwards to a Kotlin composable in UiCards.kt. The new world-style section code needs a title line and a spaced column. An example is the dialogue-style group, which shows a hint text and an OutlinedTextField. So I'm adding TitleBlock and SpacedColumn in Kotlin, plus matching Java bridges TitleText and SpacedGroup that follow the TonedCard shape. Keeping the Java side thin avoids rebuilding Text styling or Arrangement.spacedBy by hand.

For now the bridges ignore style, color, maxLines and highlighted. TitleBlock always uses titleMedium, and SpacedColumn always fills the width. The one default that matters is bit 0 of defaults. When it is set, the caller's modifier is not meaningful, so I pass null and let the Kotlin side fall back to Modifier. Changed is passed on as 0, as TonedCard does. A test should check three things: the title is styled with titleMedium, the children are spaced exactly spacing dp apart at full width, and setting defaults bit 0 drops the given modifier.